The third-party login screen, where a user binds a phone number with a verification code, still gets its helpers from the old e.p.a.p utility package. Many other screens already take their dialog, JSON, toast, preference, network, regex and text-input helpers from the shared com.talvotia.trip.util package. While this screen is on its own copy, the rules for a valid mobile number, the offline check and the input trimming can drift from the rest of the app. The wanted outcome: this screen uses the same shared helpers as the other screens, and its behaviour stays the same for users.

ThirdLoginActivity imports DialogUtil, InputUtil, JsonUtil, NetworkUtil, RegexUtil, SpUtil and ToastUtil from e.p.a.p. It uses NetworkUtil.isConnected when sending the code fails, so that "请检查网络连接" appears only when the device is offline. It uses RegexUtil.isPhoneNumber in both the send-code branch and the next_btn branch. In next_btn it uses InputUtil.getText to read the verification code. Other screens, LoginActivity among them, now read input through StringUtils.getTextInput and validate mobiles through RegexUtils.isMobileFormatCorrect in com.talvotia.trip.util. The need, then, is simply to point this screen at the same helpers.

DialogUtil, JsonUtil, SpUtil and ToastUtil keep their names, so only the package in their imports changes. The other three need renamed calls. The network check becomes NetworkUtils.isNetworkAvailable, and I should confirm it has the same meaning as isConnected, a plain offline test. The phone check becomes RegexUtils.isMobileFormatCorrect, which matches ^1[3-9]\d{9}$ and returns false for null. StringUtils.isPhoneNumber also exists, but it only delegates to RegexUtils, so I call RegexUtils directly. Text reading becomes StringUtils.getTextInput, which trims the text. The empty-code check therefore still treats whitespace-only input as empty. The phone field itself is still read by hand with trim(), and I leave that as it is.

The e.p.a.p regex may have accepted a different set of prefixes than the new pattern. That edge needs a look, because numbers starting 12 or 10 would now get "请输入正确的手机号码". The remaining imports, e.p.a.f.BaseActivity, e.p.a.j.LoginEvent, e.p.a.l and CountDownButton, stay as they are. A test should pin down three things: valid and invalid phone numbers in both branches, that a blank or whitespace-only code gives "请输入验证码", and that the network message appears only when offline.